The proxy-sign progress screen in the mall jobs flow has no test for what happens when its load fails. The test should check that a failed load offers a retry, and that tapping it brings back the progress steps, so a broken retry path gets caught.

The test in MallJobsTest already opens the progress screen and reads the texts of tv_submit_tips, tv_audit and tv_complete from the loaded steps. It never drives the failure callback. So whether onGetProxySignFailed puts up a tappable status_view, and whether the retry it offers actually reloads, goes unchecked. I want to cover that path in the same test. That way it reuses the running TestServer and the progress object that has already been set up, and I don't need to build a new fixture.

I'll call progress.onGetProxySignFailed with a plain Exception to simulate an offline load, then tap status_view on the laid-out view. To prove the retry reached the server and the steps came back, I'll assert that tv_submit is on screen again. I re-lay-out the view before each lookup, because visibility changes between the states. This step has to run before server.stop(), since the retry needs the server to answer. No production code changes.